Numeric fields across the calculators (the area dialog, the loan and down-payment dialogs, the extra-payment screen, the mortgage form) read and format their input through an unclear helper with a cryptic name. The input should be read and formatted through one clearly named helper, so the code is easy to follow and maintain.

In AreaDialogClickListener.onClick, the area text is read with androidx.activity.result.c_2.c(areaInput). The same call is repeated in the length, area, loan and extra-payment screens. Nothing in the name says what it does. From how the result is used, it probably returns the field's text with the thousands separators stripped, ready for parsing. The mortgage and extra-payment screens also attach formatting through an equally unclear call, com.google.android.gms.internal.ads.a_2.d. Mortgage already uses ThousandsTextWatcher directly for the monthly income field, so that class is the obvious home for both jobs.

I'm adding a static textWithoutCommas(EditText) and an attachTo(EditText) to ThousandsTextWatcher, and replacing every call site with them. Here that means a new import and a one-line swap. The blank-to-zero logic after the call stays as it is. A test should check that textWithoutCommas turns "1,234.50" into "1234.50" and leaves empty text empty, so that blank entries still become 0. It should also check that the remaining call sites behave the same after they are switched over.